The result wrapper's "cached" flag doesn't mean the value came from a cache. Callers use it to mean "the request succeeded". Every check and comment that reads "cached" misleads readers. The flag, its accessor, its documentation and every caller should say "success", with no change in behaviour.

Right now AgendaViewFragment's result handler takes page and lastPage only when result.isCached() is true. For any other result it hides the footer. The field comment and the inline comment both say paging comes from "cached" results. MapViewFragment, VenuesViewFragment, NewsViewFragment and ManagerActivity branch on the same flag the same way. ContentApiSyncTest asserts it after fetches, and asserts it is false for a download made with a wrong secret. That test shows the flag really reports whether the request succeeded, so the name is the bug. I rename the field, the constructor parameters, the accessor and the class doc in ValueState. I don't keep an isCached alias beside the new one, because two names for one flag would keep the confusion alive.

Constructors take the flag by position, so callers that build ValueState probably compile unchanged. I still need to look at every isCached caller across the project and fix its comment wording too, including the agenda comments here. Nothing about the logic changes. The existing sync tests should pass after switching to the new accessor. The wrong-secret download in particular must still report false.